The service cannot be built or run on a stock Android SDK and framework because it depends on vendor-only platform calls: keyguard dismissal and the "keyguard showing and not occluded" check, the current user id helper, process-importance hints, and private window-layout flags. The service should work with only public Android APIs, keeping lock-screen behaviour for panel expand, animate and collapse, and the listener rebind broadcast for the right user. Separately, turning on "hide sensitive notifications" is stored by the service but never reaches the UI, so sensitive content is still displayed. That setting should take effect in the UI.

Right now NotilusUIService calls into vendor extensions in several places. requestUnlock calls mKeyguardManager.semDismissKeyguard(). The ACTION_PANEL_EXPANDED, ACTION_PANEL_ANIMATING and ACTION_PANEL_COLLAPSED branches gate on semIsKeyguardShowingAndNotOccluded(). The rebind broadcast fills android.intent.extra.user_handle from UserHandle.semGetMyUserId(). setProcessForeground calls am.semSetProcessImportant. The window params builder calls lp.semAddPrivateFlags(16). None of these exist on a stock platform, and that is the whole reason the service cannot target it. NotilusUIController has the same private-flag calls, so both files need the same cleanup. The paging imports in NotilusTriggeredView also need to move to androidx.paging.

For the keyguard checks I'll use isKeyguardLocked(), which is the closest public call. It is not identical. It stays true when the keyguard is occluded, so the panel handlers may now hide the content and trigger views, or show the trigger again on collapse, in occluded states where they didn't before. That edge case needs checking on a device with something shown over the lock screen. For the user id I'll compute android.os.Process.myUid() / 100000. That matches the per-user uid range and avoids a hidden API.

Some calls have no public counterpart, so I drop them. Dismissing the keyguard from a service has no stock call without an Activity, so requestUnlock ends up with an empty guard and does nothing. Its callers still need a look, and the comment about queued launches in the controller is updated to say stock has no call to queue a launch until unlock. The process-importance hint and the private layout flags go away too. The numeric type and flag values passed to WindowManager.LayoutParams stay, as does FLAG_NOT_FOCUSABLE. setProcessForeground keeps its try block and warning log, but only fetches the ActivityManager now. I'm not inventing replacements that would need privileged permissions.

The hide-sensitive fix is small. The binder's setHideSensitive only assigns mHideSensitiveNoti, and nothing pushes the value to the UI. I'll forward it to mUiController as well, so the controller can apply it to the views it owns. The controller then needs a matching entry point. Making some of its helpers package-private (addContentView, addTriggerView, hideTriggerView, dismissOverlayHelpNow) fits the same effort of letting nearby classes drive the UI directly.

Tests should cover four things. The three panel actions should hide or show views based on isKeyguardLocked() when mIsShowOnLock and mUseChecked are both true. The rebind intent should carry the correct user handle for a secondary user, not just user 0. A setHideSensitive call through the binder should reach the UI controller. Building the window params should no longer touch any private flag API.